The share-suggest screen's observer on the selected channels no longer matches the view model. The view model's selected channels are exposed as a resource holding an ArrayList of selectable items, not a plain List. The observer needs to match that type so the screen compiles and keeps hiding or showing the selected-items tray.

Right now the view controller registers an Observer<Resource<List<SelectableItem>>> on viewModel.getSelectedChannels(). The other observer of the same live data, in the share preview controller, is moving to Resource<ArrayList<SelectableItem>>. So getSelectedChannels probably now hands out an ArrayList-typed resource. Java generics are invariant, so an observer parameterised on List won't accept it. I'll change the Observer's type argument and the onChanged parameter to ArrayList and import java.util.ArrayList. I'll keep the List import because it's probably still used elsewhere in the file.

I could use a wildcard observer instead, but matching the concrete type the way the sibling controller does keeps the two consistent. The body stays the same. It still reads listResource.data.isEmpty() and sets the recycler GONE when the selection is empty and VISIBLE otherwise, and it still assumes data is non-null. A test should check that the tray's visibility follows an empty versus non-empty selection.